Courses, sub-courses, videos, questions, quizzes, shops and shortcuts are currently only plain in-memory objects, so nothing is kept once the app closes or loses its connection. Sub-courses in particular need to be stored on the device per course, so lists and progress counts still work offline.

Today SubCourse is a plain Kotlin data class that is Parcelable, with a secondary constructor that reads from a Parcel. To make it a Room entity in the sub_course table, I map courseId to a course_id column. I key rows on id together with course_id, because that pair is what SubCourseDao looks rows up by. I probably should not trust id alone to be unique across courses. The Parcel constructor must be marked @Ignore, or Room sees two candidate constructors and cannot choose. The same pattern applies to the other DTOs, which become entities alongside this one.

SubCourseDao.checkRemainingSubCourse counts a complete column, so I add complete as a var outside the primary constructor, defaulting to false. That keeps it out of equals, hashCode and the existing constructor call sites. Nothing sets it yet, so every stored row holds 0. Whether writeToParcel should carry it needs a look. Tests should check that two sub-courses with the same id but different courses both persist, that the Parcel round trip still reads fields in the written order, and what the count returns for freshly stored rows.